Other parts of the app cannot tell whether a login is currently running in LoginInteractor. They need a reliable signal that is true while either login path is talking to the server and false afterwards, including when the login call throws.

LoginInteractor has two routes into loginManager.login. One uses the configured host and configuration.sipServer and keeps the result to decide on presence refresh. The other uses the account's stored oomaUrl and host together with needToRegisterPush and then returns true. Neither route records that a login is underway, so nothing can ask whether one is in flight. I set loginInProgress to true right before each call and clear it in a finally block. That way an exception from loginManager.login cannot leave the flag stuck at true. In the first route I keep the try expression as the value of loginResult, so the webAuthCode check after it runs as before.

I clear the flag straight after the manager call returns. Presence refresh only depends on the result and event logging runs whatever the outcome, and neither is part of the network login. Whether the flag needs to be volatile or atomic depends on which threads read it, and I still need to check that where it is declared. A test should confirm the flag is true during a stubbed login on both paths, and false once the call returns normally or throws.